The local variable in RecyclableInputStream.obtain is named urlConnectionInputStream. That name suggests a URL connection is involved, but the method just takes a pooled instance or makes a new one. It should get a plain, accurate name so readers aren't misled. Behaviour must stay exactly the same.

Right now obtain locks on the static pool and polls it for a recycled RecyclableInputStream. If nothing comes back it creates a new one, then sets the given inputStream on it and returns it. The local holding that instance is called urlConnectionInputStream. Nothing in the method ties it to URL connections; the wrapped stream can be any InputStream. The name is probably just left over and misleading. I'll rename it to stream, which says what it is without suggesting a source. This matches the small naming cleanup elsewhere, where the vague str becomes joined in the formatItemIds and formatPositions methods.

This is a rename of a local only. The synchronized block, the null check, the setInputStream call and the return value all stay the same. No other code can see a local variable, so callers need no changes. A test only needs to pin down the existing behaviour: obtain returns an instance wrapping the supplied stream, whether that instance comes from the pool or is newly made.